The AI home opens a wake-word session and the microphone whenever the SDK is up, even if the user has turned the voice assistant off or switched off voice wake-up in settings. It should listen for the wake word only when both are enabled, so those switches actually take effect.

Today `startWakeup` returns early only when `sdkReady` is false or an `aiHandle` already exists. Otherwise it starts the IVW ability with the microphone, whatever the user chose in settings. Every path that reaches it probably ignores the switches, including coming back to the home. The simplest single point of control is the guard itself. I read `SettingsProvider.settings` there and also bail out when `logEnabled` or `voiceWakeUp` is false. The field name `logEnabled` is unclear, but the doc comment treats it as the voice-assistant-enabled flag. Checking at start time, rather than in each caller, covers every resume path at once. It does not stop a session that is already running.

Alongside this, `AppSettings.wakeUpKeyWord` gets an empty-string default. `DispatchRunnable` can then rely on the empty value falling back to the default keyword instead of calling `isEmpty()` on null, and its comment is updated to match. A test should pin down the behaviour from the user's side. With voice wake-up on, a burst of speech opens the voice assistant. After the settings switch is turned off, returning to the home no longer listens.